When a form holds more than one of our input views, such as a password field and several clearable fields, their text gets mixed up after the activity is recreated, because they save state under the same id. Each field should get its own text back. Separately, turning on "show password" should keep the field a normal text field.

Right now PwdShowEditeTextView builds its inner EditText from the container's attrs and then forces the id to R.id.clean_edite_inner_editetext_id. CleanableEditeTextView does the same. Every inner field in a layout therefore saves its state under one key, and on restore they all probably read back whichever entry was written last. Instead of inventing a unique id for each field, I keep the id the EditText already takes from the XML attributes. That id is the container's own, so I also call setSaveEnabled(false) on the container so that the LinearLayout does not save under the same key. The same edit has to go into CleanableEditeTextView. A field with no id at all saves nothing, which I accept.

In onCheckedChanged, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It has no class bits, while the masked branch includes the text class. I add TYPE_CLASS_TEXT so the shown state stays a text field. Tests should pin that input type. They should also save and restore a form with one password field and two clearable fields, each with its own id, and check that every text comes back to the right field.